Request IDs for HTTP calls are bare integer literals such as 10025, and each one is repeated in two places: where the request is sent and where `onSuccessHttp` checks the result. Across many screens these numbers are hard to read and easy to mistype or reuse by accident. Each ID should have one readable, shared definition that every screen refers to.

Right now the feedback screen posts to the feedback endpoint with the literal 10025. In `onSuccessHttp` it checks `resultCode == 10025` before it parses the response with `ParserFactory.parseBase`. Nothing ties those two 10025s together except that they happen to match. The same pattern shows up elsewhere: 10022 for settings, 10026 for the version check, 10016 for plate binding, and the 202xx codes in the order and pay screens. Keeping these IDs unique, and keeping sender and handler in step, depends entirely on memory.

I'll use named constants in `com.obbero.http.Constant`, which sits next to `AnsynHttpRequest`. I'm not using per-class fields, because the point is to see every ID in one place. Here I import `Constant` and use `Constant.HTTP_FEEDBACK` at both the request and the check. Its value has to stay 10025 so behaviour doesn't change. I still need to check that the value doesn't collide with the other new constants, especially the 10xxx ones. The other activities and fragments get the same treatment. A small test could assert that every constant in `Constant` is distinct and that HTTP_FEEDBACK equals 10025.